Several fragments pull standard Kotlin and AndroidX extension functions through the `unnamed` package. Examples are `bundleOf`, `launch`, `lifecycleScope`, `setFragmentResult`, `viewModels` and `findNavController`. These imports should point at the real library packages, so the code builds against the actual dependencies and reads clearly.

In this congrats-details fragment, `bundleOf`, `launch`, `lifecycleScope`, `setFragmentResult` and `viewModels` are all imported from `unnamed`. They belong to `androidx.core.os`, `kotlinx.coroutines`, `androidx.lifecycle` and `androidx.fragment.app`. Those imports probably don't resolve to the intended library functions, which is a build or readability problem. I'll repoint only these imports and leave the body alone. Project-specific helpers such as `getOrError`, `viewDataBinding`, `withLoading` and `ZalvoLixTracker` stay under `unnamed`, because they look like in-house code and not library symbols.

The same mix shows up in many sibling fragments, so they need the same treatment, including `findNavController` from `androidx.navigation.fragment` and `activityViewModels`. Some of those files also swap `MarketingTracker` for `ZalvoLixTracker`, but this file already uses `ZalvoLixTracker`. There is no behavioural change to test. The check is that the module compiles and the fragment still launches its coroutine and posts its fragment result.